The ad response parser is hard to read and maintain. Its local variables carry meaningless numbered names such as jSONObject2, jSONObject3, jSONArray4, i5 and jSONException6. With those names you cannot tell whether a line reads the top-level response, the "ad" block or the "adext" block without tracing it back. Please give these variables names that say what they hold. Parsing behaviour must stay exactly as it is: the same fields filled from the same keys, and the same result code of -1 on malformed JSON. The same kind of clean-up is being applied to neighbouring ad and config classes.

The parser builds an AdEntity from the response object. It wraps String.valueOf(obj) in a JSONObject and reads "res", "msg" and "gotomi" from it. If there is an "ad" object, it reads the creative fields from that and collects the "click" and "imp" arrays. If the ad holds an "adext" object, it reads style, package and md5, plus the tracking arrays "downsucc", "installsucc", "kt", "appactive" and "cname". Each of those array reads sits in its own try with an empty JSONException catch. Any JSONException that escapes sets resultCode to -1. The logic is fine. The problem is that the JSON locals are named for their type, most of them plus a counter, so the three nesting levels look identical on the page.

I'll name locals after what they hold. The root becomes json, the "ad" object adJson and the "adext" object adextJson. Each array is named for its key: clicks, imps, downSucc, installSucc, keyTracks, appActive and cnames. This makes it obvious at a glance which level a key is read from, and that was the main source of confusion. I'm not restructuring the method, for example by pulling out a helper to fill a list from an array. That would be cleaner, but it changes control flow around the swallowed exceptions, and this task should be a pure rename that is trivially checkable.

The loop counters need care. The "cname" block uses a while loop over a variable i that is declared earlier in the method, outside this hunk. Because of that, I can't name the for-loop counters i: Java does not allow a local to shadow another local in an enclosing scope. I'll use j for every for loop instead. Reusing j is legal because each for statement declares its own counter, scoped to that loop. I'll leave the cname while loop and its use of the outer i untouched.

The catch parameters can all become e. Each inner catch parameter is scoped only to its own catch block, and the outer catch's parameter is scoped to the outer catch block. None of them overlap, so the reuse compiles. The inner catch blocks are all empty, and the outer one only sets resultCode, so nothing refers to the old names anyway. I should double-check that nothing else in the method is already called json, e or j, since the part above the hunk still needs a look.

The same style of renaming goes into sibling classes. In AdHandler the HTML string becomes html. In AdWebClient, url replaces the str parameter, with uri and scheme as locals. ConfigManager gets configPath and prefs, and the AdRequester constructor parameter becomes appId. In AdWebClient I also drop the local copies of context and adEntity in the APK branch, and replace the StringBuilder log message with plain concatenation. I need to confirm that the remaining references there still resolve to the intended fields.

For tests, the useful thing is to pin down behaviour that must not move. A fully populated response should fill every AdEntity field and every list in the same order as before. A response with no "ad" key, and one with "ad" but no "adext", should both parse cleanly. Input that is not valid JSON must give resultCode -1. One adext entry should be a string instead of an array, for example "kt". That should leave keyTracks empty while downSuccUrls, md5 and the other fields are still filled, which proves the per-array catches still isolate failures.